Upload state on WeiMiFileInfo is compared and set with bare numbers: 1 means success and 0 means pending or failed. This happens in the upload workers, handlers, holder and list adapter. The values should have one named definition so the meaning is clear and the places stay consistent.

In FileUploadWoker, onSuccessMessage removes the file from FileUploadCache and sets STATE to 1 before saving through WeiMiFileUploadHolder. upload() queries the stored record and short-circuits to onSuccessMessage when its STATE equals 1. Nothing in the file says what 1 means. Comments elsewhere explain it ("状态 1 表示上传完成", and "State 1 is the value FileUploadWoker saves…"), which shows readers keep having to reconstruct it. I plan to add named constants on WeiMiFileInfo, STATE_SUCCESS for 1 and STATE_FAILURE for 0, rather than an enum. STATE is an int that is persisted and read back through the holder's cursor, so the stored values must not change.

The same literals appear in FileMultilWoker, FileUploadHandler, FileMultiPartHandler, the holder's completed-count loop and the master adapter, so all of them switch together. The comparisons must keep exactly the same semantics. The handlers queue only when STATE equals the failure value, and anything that is neither 0 nor 1 still falls through as before. The targetInfo null check is out of scope. A test should confirm that a success round-trips as 1 through saveOrUpdate and query.